When the server answers the video list request with something that isn't the expected JSON, such as an empty object, the loading dialog in the video list screen never goes away. It should be dismissed just as it is when nothing is listening, leaving an empty list, so the user is not stuck behind a spinner.

In VideolistActivity the response handler dismisses progressDialog at the end of the successful parse path. When parsing throws a JSONException, the catch block only prints the stack trace, so the dialog stays up. A reply like "{}" with status 200 is enough to trigger this, because the expected fields are missing. The fix is to also dismiss the dialog in that catch block. I could move the dismissal into a finally clause instead, but the code already dismisses explicitly after a successful parse, so adding the same call to the JSONException branch is the smallest change and keeps the structure readable. The connection-failure path already dismisses the dialog, as the existing test for nothing listening asserts.

In the test, I extend the existing no-server case rather than writing a new one and rename it to cover a bad answer too. With the stub destroyed, I open a ServerSocket on 8089 and start a thread that reads request headers up to the blank line, then writes a 200 with Content-Length 2 and body "{}". I call openList(1) again and assert that the latest dialog is no longer showing. The socket is closed through try-with-resources, and the thread ignores IOException, so a failed accept doesn't break the test.